Saved places live only in memory on the passenger's side. They are lost whenever the controller that owns them goes away, and they never reach the account on the server. Saved places should be kept with the account, follow the server's list, and outlast individual screens.

Right now SavedPlaces holds a plain list and a BehaviorSubject. A save puts the place at the front of the list unless it is already there, and a removal drops it from the list. Each MainController builds its own instance, so nothing persists. I want SavedPlaces to read from the map actor's place store instead, because that store outlives the screens. A save should send the place to the server, a removal should send a RemoveEntryMessage with the place's id, and changes should follow the actor's place add and remove events. For that, SavedPlaces has to take the AppProcessor in its constructor. Keeping a local list and only mirroring it to the server would leave two sources of truth, so I'm not doing that.

Ordering becomes descending favoriteAddressId rather than insertion order. Entries whose message is null, or that carry no favorite address, are skipped. Every call site has to change. MainController passes clientProcessor. The booking test builds EditStopsController with new SavedPlaces(processor) and should still open the edit-stops screen. A fuller test would check that a save or removal sent through the actor shows up in places() and in changes().